Confirming the phone as the primary device from the settings screen fails. After the web request finishes, the follow-up read of the current login runs on the main thread, and Room refuses it, so the login is never marked. The confirmed dialog should reliably make this phone the primary device.

Today refreshSession builds a Single from Room's rxjava3 helper over currentLogin and maps it to UserInfo, but it names no scheduler. That Single runs wherever it is subscribed. According to the comment I'm writing, the primary-device chain in PrimaryDeviceConfirmMapper subscribes to it on the main thread once the request is done, and Room rejects database access on the main thread. So the read fails, and the login update after it never happens.

I could move the scheduler inside the mapper. Fixing it at the source is better, because then every caller of refreshSession gets an io-scheduler read and no caller has to remember. Adding subscribeOn(Schedulers.io()) after the map does that. The result still reaches whatever observeOn the caller uses. If no login is current, the Single still fails as before. A test should seed a login, confirm the primary-device dialog with a stubbed web API, and check that the stored login ends up marked as the primary device.